Across the device and scene screens, fields and parameters that hold a selected list index are named with the unclear abbreviation "Poi" (selCurtainPoi, currentPoi, selectPoi, selPoi). A reader can easily take "poi" for a point of interest. These should be renamed to spell out "position", consistently, so the selection logic reads plainly. Behaviour must not change.

In this fragment, selCurtainPoi holds the adapter position of the curtain a user tapped. It is set to -1 by default, assigned in the item click handler before the left or right popup opens, and read later when list.get(...) picks the RoomSubDevice whose command is sent. A comment near the popup setup also refers to it by name. I'm renaming it to selCurtainPosition. The same abbreviation appears in the title adapters and the equipment and scene fragments, so I'm renaming all of them together to keep the naming consistent. One example is that DeviceTitleAdapter.currentPoi is public and read by EquipFragment.

This is a pure rename, so the logic stays exactly as it is, including the -1 initial value. Anything else in the project that reads the public DeviceTitleAdapter field probably needs a look so that nothing still refers to the old name. Comments that mention the old names get updated too, so they don't go stale. A plain field rename could hit a reflection or serialization concern, but nothing here suggests one. The compiler catches any reference I miss, and tapping a curtain and then choosing an action should still act on the same device.